The code that refreshes sky light after a sculpted ground block changes looks up the chunk twice. It fetches one copy into a separate local just for the sky light sources, then fetches it again. This should be tidied so the chunk is fetched once and the light update reads plainly. Behaviour must not change.

In the light-refresh path of SculptedGroundBlockEntity, I call level.getChunkAt(worldPosition) twice. The first call sits in an awkwardly wrapped assignment to a local named data that holds the sky light sources. The second gives the chunk local. The update then takes the chunk plus the chunk-local x and z, worked out with & 15, and the y. Both lookups resolve the same position, so the extra call and the extra local add nothing.

I'll drop the data local and call getSkyLightSources() on the chunk I already have, inline in the update call. The masking, the setBlock before it and the checkBlock after it all stay as they are. This is pure cleanup, so there is no new behaviour to test. An existing check should still hold: sky light around a block at negative x, for example -3 mapping to 13, refreshes correctly.